The level builder classes that extend TimeTrialBase, starting with LevelBuilder_G005_S004_L011, still implement their hooks under older method names. Every hook carries @Override, so these classes must use the names the shared contract now expects, or the project will not compile. Each level must keep the same layout, tile groups and numbers.

Right now LevelBuilder_G005_S004_L011 overrides five hooks. buildLevel calls StaggeredRowLayout.layoutRows with the class's width and height. defineTileGroups fills the Selection entries through setTiles. getPairCount returns 6, and getWidth and getHeight return the static fields (height is 12). The shared contract is moving to layout, refresh, getLevelIndex, getColumns and getRows, so each of these @Override methods has to take the new name. The bodies and return values stay exactly as they are. I rename in place rather than keep the old names as forwarding methods in the base. Forwarders would leave two names for one hook, and @Override is what lets the compiler catch any builder I miss. One thing to note: the value that getPairCount returned now comes back from getLevelIndex, still 6. I keep it as it is, but whatever reads it probably needs a look to confirm it expects that meaning.

The same rename has to go through every sibling builder: L012, L015, L016, L017, L019, L021 and the rest. Callers of TimeTrialBase probably also need updating. A test should check three things for a builder. The layout output should be unchanged. refresh should assign the same frames and index lists. getColumns and getRows should return width and height.